The generated binding classes for our layouts are inconsistent. Each one implements a "RootBinding" interface and uses a "ViewLookup" helper, but these live in different packages from file to file (viewbinding, base, binder, views, viewutil), and the lookup method name also varies. All binding classes should use the standard AndroidX ViewBinding contract and one shared lookup helper, so they behave alike and can be handled interchangeably.

Right now QaChatAssistItemBinding implements viewbinding.RootBinding. Its bind method finds qaChatAssistLeftView, qaChatAssistRightView and qaChatAssistView through views.ViewLookup.findChildViewById, and it breaks out of the missingId block on the first null. Other bindings point at base.RootBinding or binder.RootBinding, and PinyinActivityBinding calls viewutil.ViewLookup.findChildView instead. This scatter is the real problem. A caller can't treat these objects as one type, and each copy of the helper can drift on its own. I'll move every class to androidx.viewbinding.ViewBinding and route all lookups through app.util2.ViewBindings.findChildViewById. Renaming the local copies to one shared name would be the smaller step, but the AndroidX interface is what the rest of the ecosystem expects.

For this file the job is just swapping the imports and the implemented interface, then renaming the three call sites. The missingId control flow, the TextView cast and the plain View lookups stay exactly as they are. I still need to confirm that ViewBindings.findChildViewById has the same (id, rootView) signature and the same null-on-missing behaviour. I also need to confirm that getRoot satisfies the ViewBinding contract. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one id and get a failure that names that id.